The offline snackbar in the bookmarks screen refers to its message by a raw numeric resource ID instead of the named string resource. When resources are regenerated or reordered, that number can point at the wrong text or at nothing. The offline message should always resolve to the connection-error string.

In BookmarksFragmentAction, both the reload and retry branches check fragment.networkManager.isOnline(). When that check fails, they call fragment.showSnackbar with Text.Resource(2132017787). That integer is a generated resource ID written in as a literal. Nothing in the code says which string it means, and it only stays correct while the generated resource table keeps the same numbering. Any resource added or removed can silently change the message or make it fail at runtime.

I will reference R.string.connection_error in both places, so the compiler ties the call to the named string and keeps it correct. The online path, which calls pagination.reload() or pagination.retry(), stays the same. I still need to check that a connection_error string exists and that the R class is imported in this file. A test should simulate the offline state for both actions and assert that the snackbar receives the connection_error resource.